The task board pager has several small defects. Page views are recycled, but a fresh page controller is created on every bind, so controllers pile up and stale ones keep receiving events. An empty board still shows its task scroll area. When renaming a board, the keyboard does not appear for the title field. Saved titles keep stray leading and trailing spaces. Please make rebinding reuse a page's existing controller and keep it subscribed to events, hide the task list when a board has no tasks, reliably show the keyboard when editing a title, and trim the saved title.

Right now bindPageView builds a new PageViewController(pageView) on every bind. Because the pager recycles page views, each rebind attaches another controller to the same view. Earlier instances presumably register with EventBus and probably never unregister, so they leak and react to events for pages they no longer represent. I want one controller per page view. I can store it as a view tag under the existing R.id.dvp_scroll_view id rather than add a new id resource. On bind, if the tag already holds a PageViewController, I reuse it. I also re-register it with EventBus when isRegistered says it is not registered, since it may have been unregistered when the page was detached. Otherwise I create the controller and tag the view with it. The keyed tag needs a real id resource, and this one exists already. I still need to check that nothing else stores a different object under that id, because the instanceof check would skip a foreign object and then overwrite it.

In the board branch the scroll view is always set to VISIBLE. I make it depend on boardModel.getData().isEmpty(), so it is GONE for an empty board. The existing comment already covers re-anchoring the create-task row when the list is hidden, so layout should handle that case.

showSoftInputFromInputMethod expects the token of an input method, not a window token, which is probably why no keyboard appears. showSoftInput(titleEditText, SHOW_IMPLICIT) is the correct call for a focused view. When saving a rename, I trim the text before assigning it to model.title.

Tests should check four things: rebinding the same page view returns the same controller, that controller is registered with EventBus exactly once, the scroll view is hidden for an empty board and shown again once tasks exist, and a padded title is stored trimmed.